In the voicemail list, the organization name and the "Duration:" line sometimes vanish for voicemails that do have them. This tends to happen after scrolling past an item that lacks one of them. Every row should show these fields whenever its voicemail has the data.

VoiceMailAdapter is a BaseAdapter that probably reuses row views through a holder. In the view-building method, organizationTV is hidden with View.GONE when the organization name is null or blank. audioDurationTV is hidden the same way when the formatted duration is null. The other branch of each check only sets the text and never sets visibility. So once a recycled row has had a field hidden, it stays hidden for every later item bound to that row, even if that item has the data.

The fix is to set View.VISIBLE next to setText in both positive branches, so each bind fully sets the state of both fields. I could stop reusing views instead, but that throws away the point of the holder. Other views in getView may have the same one-sided pattern and still need a look. A test should bind an item missing both fields, then one with both, to the same recycled view and check both TextViews are visible.